The Jce request and response structs still import stream types from the unclear `i.m.b.a` package, as `b` and `c`, instead of the JCE library's own input and output stream classes. SingLikeReq and its siblings should use the library's stream types directly, so the structs compile against the JCE API and read clearly.

Today SingLikeReq extends `com.qq.taf.jce.JceStruct`, but its two overridden `a` methods take `c` as the output stream and `b` as the input stream, both imported from `i.m.b.a`. That mismatch is probably the whole problem. The overrides only line up if JceStruct declares its abstract methods with those same single-letter types, and a reader cannot tell which stream is which. I will switch the imports to `com.qq.taf.jce.JceInputStream` and `JceOutputStream` and retype the parameters. The method bodies stay as they are: the write at tags 0 to 2 with null checks on the strings, and the reads with flag false.

This only works if `JceStruct`'s abstract signatures use the same stream classes, so that still needs a look. I should not leave a bridge to the old package. The same swap has to go into every sibling struct, such as PokeReq, ReportRsp and HcSoundConf, and into any caller that builds `b` or `c`. A round-trip test should check that the tag numbers are unchanged and that null strings are still skipped on write.